The field on `MediaFile` called `thumbnailPath` does not hold a thumbnail. It holds the file's original location, which the export uses to restore a file and which the details dialog displays. The misleading name invites misuse. The field and the constructor parameter should be named for what they actually store.

Today `MediaFile` carries `path`, `caption` and `thumbnailPath`. The constructor stores its third argument in `thumbnailPath`. The usages make the real meaning clear. In `StorageUtils`, when no `dirPath` is given, the export writes the file back to `new File(mediaFile.thumbnailPath)`, and it falls back to `calculatorPath` plus the caption only when that value is null or empty. `DialogHelper` shows the same value, or "-" when it is absent. So the field is the original path of the media, and "thumbnail" is simply wrong. I am renaming it to `originalPath`, along with the constructor parameter and the hash Javadoc that lists what the hash ignores.

This is a pure rename. The null/empty checks and the fallback stay exactly as they are. Every reference needs updating, and some of those are probably in files beyond the two I have already edited, such as wherever `MediaFile` gets constructed or persisted. If the value is serialized under the old name anywhere, that spot needs a look. A test should confirm that an export with an empty `dirPath` still restores the file to its stored original path.